List entries used by the battery saver screen have a field named `count`, but it does not count anything. It holds a code for what kind of entry it is: 0 marks the head group that carries app items, and small numbers mark each optimization item, such as the brightness one. The name misleads anyone reading the checks on it or adding a new item, and invites mistakes. The field should be called what it is, a type, everywhere it is read or set, and the screen should behave exactly as it does now.

Today `optimizeItem` switches on `item.count` to decide what to turn off and how much estimated time to credit. `buildOptimizeItems` creates entries with `count` set to 6, 2, 4, 3 or 5 depending on haptic feedback, Bluetooth, brightness, screen timeout and the last condition. The manual and automatic paths both test whether the first group's `count == 0` before taking its `items` as the app list. The field is never incremented or compared as a quantity. It is purely a discriminator, and the name suggests otherwise. That is the whole problem: confusing naming, not wrong behavior.

I'll rename the field to `type` and keep every numeric code unchanged. I considered replacing the integers with an enum or named constants, which the switch cases almost ask for. But that touches the adapter, the scan tasks and every place that builds an entry, and it widens a pure rename into a redesign. Adding a second field beside `count` would leave two names for one meaning. A straight rename keeps the change mechanical and easy to check. The doc comment on `optimizeItem` and the comment in the manual path should say "type" too, so they no longer contradict the code.

Other code has to change with it. The field declaration in `AdListItem` itself needs renaming. `ScanResultTask` and `ScanResultRetryTask` both make the same head-group check, `count == 0` with a non-empty `items`, and must switch to `type`. The retry task's class comment mentions it too. The comment inside `ScanResultTask.run` still says "count is 0", and I should probably fix that wording while I'm there. The list adapter and any code that picks a row layout or label by this field probably read it as well, and still need a look. Because Java will refuse to compile any missed reference to the old name, the compiler catches the code side. Comments and string-based lookups are the only places a leftover can hide.

Since behavior must not move, tests should pin the existing results. With a remaining time of 1,000,000, the brightness entry should still add 80,000. The wifi case, code 1, should still truncate, so 999 times 0.05 adds 49. An entry of type 0 at the head should still hand its `items` to the clean path and to the scan tasks, and any other type there should not. Each entry from `buildOptimizeItems` should carry the same code it does now for its condition.